The message/list panel class and its base panel use names that hide what the fields hold. The panel's rectangle is called `values`. The button captions are called `items`, though the panel also shows body text, so that name reads like list rows. The scroll-bar width is called `cellWidth`, which clashes with the per-button `cellW` in the drawing code. The setters take `body2` and `title2`. Anyone who touches the layout or paint code has to work out each name first. Rename these to describe their real roles, with no change to behaviour.

Right now the panel takes a rectangle and hands it to the base panel, which keeps it in a protected field named `values`. All of the panel's drawing and repainting goes through `values[0]` to `values[3]`, meaning x, y, width and height. The array passed in as `array` and kept as `items` is used only in two places: to lay out and draw the row of buttons along the bottom, and to size the `selected` array. The static `cellWidth` starts at 8 and is reset to `AppConfig.screenWidth / 19` in the constructor. It is only ever used to shrink `textWidth` and to place and size the `ScrollBar` rectangle on the right edge. So it is a scroll-bar width, and calling it a cell width is misleading, especially since `drawContent` has its own `cellW`, which is the width of one button.

The underlying problem is naming, not logic. I want `bounds` for the rectangle, `buttonLabels` for the captions and `scrollBarWidth` for the static. The constructor parameter becomes `buttonLabels`, and the setters take `body` and `title`, assigning through `this.` so the parameter doesn't shadow the field silently.

I'm renaming rather than, say, splitting the rectangle into four named ints. `bounds` is shared with the base class and possibly with other subclasses, and the layout and `ScrollBar` code already work with an `int[]` rect. Changing the shape would ripple further than a rename does and would risk changing behaviour. A rename keeps every index and every arithmetic expression exactly as it is. For the same reason I'm leaving `cellW`, `cellH` and `cellX` alone, since they really do describe button cells. With the static called `scrollBarWidth`, the two no longer look related.

Because `values` is a protected field on the base panel, renaming it there means every subclass that reads `values` has to follow. I'll rename the base constructor's parameters to `canvas` and `bounds` too, with `this.` assignments. Other panel subclasses probably index `values` directly, so I still need to search the project for every use and update it, or the build breaks. `buttonLabels` and `scrollBarWidth` are private to this class, so those renames stay local, although the static assignment in the constructor and its uses in `layout` still all need updating together.

Edge cases stay as they are. `layout` still treats null labels as "no button row" and uses the full height for content. `drawContent` still checks for null before drawing buttons. The constructor still dereferences `buttonLabels.length` for `selected` without a null check, which I'm leaving as it is because this change is meant to keep behaviour identical. `setBody` still clears the scroll bar and re-runs `layout` with the stored rectangle and labels.

There isn't much new to test. What matters is that the panel lays out and paints exactly as before. A check that builds the panel with a known rect, labels and a long body should confirm that `textWidth` equals width minus `screenWidth / 19` minus 2, that a scroll bar appears only when the wrapped line count exceeds the visible lines, and that `setBody` and `setTitle` actually store their arguments. That last point is one place where a shadowing slip during the rename would show up.